The clickable accept and deny buttons in trade requests (TradeManager) and friend requests (FriendCommand) build the same hover text in two different, needlessly noisy ways. One wraps the hover content in an explicit array and the other casts it, and both import the Content type only for that. The hover construction should read the same way in both places, with no redundant wrapping, casts or imports. The buttons must behave exactly as they do now: same click commands, same hover text, same message layout.

Today TradeManager gives each accept and deny component a HoverEvent with SHOW_TEXT, built by wrapping a single Text in a Content array. FriendCommand builds the same thing by casting the Text to Content. Both forms probably resolve to the same Content-varargs constructor of HoverEvent, so the array and the cast are just noise. They are also the only reason the Content import exists in each file. Two spellings for one operation make readers wonder whether the difference matters.

I'll pass the Text straight to the HoverEvent constructor in both files. Varargs already gives a one-element content list, so the behaviour should stay the same. I'll then drop the Content import from both files, since nothing else in them should need it. I'd rather not switch to the older BaseComponent-array hover constructor: the Text content form is what the imports already point to, and I only want to tidy it, not change API style. While I'm in TradeManager, the receivedLines variable is only used to split receivedMsg on newlines and loop over it. I'll inline the split into the for loop. The %buttons% check and the send paths stay as they are.

There are no real edge cases, because the click commands ("/takas kabul", "/takas reddet" and the friend kabul/reddet commands with the sender's name) and the hover strings are untouched. A useful check is that both files still compile against the bungee chat version the project uses. A test or manual run should confirm that hovering each button still shows the configured hover text, and that the trade request message still puts the button row where %buttons% appears.